FileItem3's file-path accessor is misleadingly named getCountry, and its display-size accessor getFax. The thumbnail, cache and selection code in the file adapters should read as path- and size-based, so the next person doesn't misread or misuse these keys.

In this adapter's bind, the thumbnail cache lookup uses item.getCountry() as the key, and so does the Picasso fallback that loads new File(...) at 60dp. On a miss, ThumbnailLoadRunnable decodes and caches under the same value. The value is plainly a file path, so the name only misleads. The fix is a rename of the accessor to getPath, with no change in behaviour.

I could wrap getCountry in a helper, but that would keep the wrong name alive. Renaming means every caller has to move in one pass. That covers SelectAdapter, SelectionAdapter, CleanerItemAdapter, PreviewPagerAdapter, BitmapCacheRunnable and ThumbnailLoadRunnable, along with local variables named address. In CleanerItemAdapter, getFax becomes getSizeText. Other callers across the project still need a sweep, and any that are missed will fail to compile. Because putBitmap and getBitmap must use the same key, a test should check that a cached thumbnail is found under the item's path after a background decode.